The button construction code in the robots.txt configuration pane is inconsistent. Buttons are built through the old `ui.components.ButtonBuilder`, and the calls use a mix of synonym methods for the same things: `id` for the element id, `graphic` or `withGlyph` for the icon, and `eventHandler` or `withAction` for the click handler. The same pattern appears across other configuration panels. We want every button here to use the single builder in the `bg.controls` package, alongside `ButtonRowBuilder`, with one naming scheme. Button ids, icons and actions must keep behaving exactly as they do now.

Right now `RobotsTxtPane` imports `ButtonBuilder` from `uk.co.mivotor.utils.ui.components` but takes `ButtonRowBuilder` from `uk.co.mivotor.utils.bg.controls`. The three buttons it builds (test, download and clear) do not all use the same mix of builder methods. The test button calls `id`, `graphic` and `eventHandler`. Download and clear call `id`, `withGlyph` and `withAction`. These are aliases for the same setting, and the inconsistency is probably why the rest of the config UI drifted the same way.

The fix is to switch the import to the `bg.controls` builder and rewrite each chain as `elementId`, `icon` and `onAction`. The arguments stay the same: the literal "robots-test-button", the `CssIds.toStyleId(...)` ids, the FontAwesome glyphs, and `runTest`, `downloadRobots` and `setEditorText("")`. I am not keeping the old aliases on the new builder. A single vocabulary is the whole point, and leaving aliases in place would let the mix come back.

`onAction` has to accept both the method reference `this::runTest` and plain lambdas like `() -> downloadRobots()`. Whether `runTest` takes an event argument still needs a look. The same migration is needed in other callers: `SegmentListPane`, `CertificateTreeCell` and `TrustedCertsPanel`. There, `withTooltip`, `withStyleId`, `asDanger`, `disable` and `withDisabled` map to `tooltip`, `elementId`, `danger` and `disabled`. Any remaining users of the old import need the same treatment, or the build breaks.

A test should pin down that each built button keeps its id (for example "robots-test-button"), has its graphic set, and fires the expected handler when clicked.